The SDK's callback result codes are bare integer literals scattered across the controller, the dynamic-loading code and the game-side wrapper. Success is `1`, failure is `0`, and the default orientation and update settings are also raw numbers. A reader has to guess what `onResult(0, null)` or `code == 1` means. The producer and the consumer of a code could also drift apart without anyone noticing. The success and error codes should be named in one shared place and used everywhere, and the defaults should refer to the existing named constants. No runtime behavior should change.

Right now `MzwSdkController` reports init success with `onResult(1, ...)` and reports `RemoteException` failures with `onResult(0, ...)` in several service calls. `DynamicHandler` and `DynamicUpdateListener` also send `0` on failure. `JaldaRaWrapper` checks `code == 1` for init, login and pay, and passes a literal `1` as the orientation to `init`. The controller already has `ORIENTATION_VERTICAL`, `ORIENTATION_HORIZONTAL`, `UPDATE_AUTO_NO` and `UPDATE_ISFORCED_NO`. Even so, `SCREENORIENTATION`, `UPDATE_AUTO` and `UPDATE_ISFORCED` are initialised with bare `1` and `0`. The wrapper's comments talk about "code 1", which shows how easily the meaning hides behind the number.

I'll add a small shared `CallbackCode` class in the utils package with `SUCCESS` and `ERROR`. I'll use it on both sides: where codes are emitted in the controller and dynamic code, and where they are compared in the wrapper. An enum would force callback signature changes across the AIDL and public interfaces, which are `int`-based. Int constants keep the wire values identical and need no API change. Putting the constants in a neutral utils class rather than in `MzwSdkController` lets the dynamic loader use them without depending on the controller. For orientation and update defaults, I'll point at the constants that already exist rather than invent new ones.

The values must stay exactly `1` and `0`. Otherwise games or the native layer comparing raw numbers would break. Any other place that compares or emits these codes probably needs a look as well, for example other callbacks in the wrapper or service. A test should check that `CallbackCode.SUCCESS` equals `1` and `ERROR` equals `0`, and that `ORIENTATION_VERTICAL` still equals the previous default of `1`. It should also check that a simulated `RemoteException` still yields the error code.